The local variables in the proxy refresh routine of ZDWebCore are named as if they were fields (mProxy, mPort, mUseWap). They also read poorly. mProxy holds only a host string, not a proxy object. mUseWap holds whether the network is a WAP network, not whether a WAP proxy should be used. That is easy to confuse with the setting's isUseWapProxy flag sitting right beside it. I want these locals renamed so the code says what it means, with no change in behaviour.

refreshProxy reads a host and port from ZDWindowSetting into locals named mProxy and mPort. If a host is set, it optionally installs credentials for that host and port, builds an HttpHost, and sets it as the client's DEFAULT_PROXY. Otherwise, when isUseWapProxy is on, it asks APNManager whether this is a WAP network. It stores the answer in mUseWap, and if that is false it reuses mProxy and mPort for the APN proxy. The "m" prefix suggests member fields, which these are not. mProxy is a host string, while a separate local named proxy is the actual HttpHost. mUseWap stores isWapNetwork(), yet its name reads like the setting flag checked two lines above. That makes the negated condition confusing to read.

My plan is a pure rename inside this method: proxyHost, proxyPort and isWapNetwork. I keep reusing the same two locals for both the custom-proxy and APN branches. That is how the code already works, and splitting them would widen the change for no gain. I am not restructuring the branches or touching the condition logic. The inverted-looking `!isWapNetwork` check stays exactly as it is. Whether it is the intended condition is a separate question and worth a later look, but it is out of scope for this rename.

Every use has to follow the rename. That covers the null/length check, the AuthScope, both HttpHost constructions, and the assignments from manager.getProxy() and getProxyPort(). Since these are method locals, nothing outside the method is affected. A build that compiles confirms no stray reference is left. A test would only need to confirm that the same DEFAULT_PROXY and credentials are set for a configured custom proxy and for the APN path as before.